The workers call onUploadEntryFinished and getDefaultChannelNotification with argument names that differ from worker to worker and no longer match the current parameter names. The build breaks because of this. Every caller should use the shared names so the workers compile and read the same way.

In the video transform worker, triggerFailure reports the failure with succeeded, cancelled, message and calledFromUi. The foreground notification passes message for its text. Other workers use their own sets of names: isSuccess/errorMessage/sendAsDevAnalytic, or success/logMessage/sendAnalyticsEvent. The parameters the callers need to match are successful, retrying, uploadId, sentryMessage and sendAnalytics, and for the notification, title, body and pendingIntent. Because these calls use named arguments, any mismatched name fails to compile. The fix is to rename the arguments at each call site. I won't add overloads or aliases to keep the old names alive.

The values stay the same. Both flags are false, the same failure text goes into sentryMessage, and sendAnalytics is false. Mapping cancelled to retrying and calledFromUi to sendAnalytics is probably correct, because both were false and the other workers pass the same arguments in the same order. The upload quote, upload entry and initial sync workers need the same rename. A compile is the main check. A test could also confirm that a video transform failure reports successful=false and retrying=false along with the expected sentryMessage.